Across the codebase, Kotlin runtime helpers are imported under several inconsistent, unclear package names. In this file they appear as `melnotro.comparisons.ComparisonKt` and `melnotro.jvm.Intrinsics`. These should point at the real Kotlin standard library classes so the code builds against the actual runtime. The competition ordering must behave exactly as it does now.

CompetitionGrouper sorts UpcomingEvent items in two steps. It first compares them by sport order. When the sport order is equal, it compares liability jalvedor count with the arguments swapped, so the higher count comes first. Both steps call `compareValues` on a class imported as `melnotro.comparisons.ComparisonKt`, and the file also imports `Intrinsics` from `melnotro.jvm`. These package names do not match the Kotlin standard library, where the helpers live in `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. Across the project the same Intrinsics class is imported under at least four different prefixes. Sibling comparators even call an unclear `melnotro.bz.b.d` helper.

I will point the imports at the real stdlib classes and rename the two call sites from ComparisonKt to ComparisonsKt. The comparator logic stays as it is, including the swapped arguments for the tie-break. A test should check that events sort ascending by sport order, and that within the same sport order the higher liability count comes first. The null handling of the sort keys still needs a look, since `compareValues` treats null as smaller than any value.